Composite primary keys read from database metadata come back in the wrong column order. The order follows the column names, not the key's declared order. Regenerated DDL such as a MySQL PRIMARY KEY clause then lists the columns differently from the source table. Keys should keep their declared order.

Right now the table-reading loop calls metaData.getPrimaryKeys and appends a PrimaryKey for each row, in the order the ResultSet yields them. The JDBC contract orders those rows by COLUMN_NAME. For a key declared as (order_id, id), that gives id before order_id. Anything built from table.getPrimaryKeys(), like Db.MYSQL.createTable, then emits the wrong key order. The true position is in the KEY_SEQ column. I'll read it with getShort and collect the keys into a TreeMap keyed by it, then add the values to the table in one go. This way the order doesn't depend on how the driver sorts its rows. A single-column key just has KEY_SEQ 1, so it behaves as before. Duplicate KEY_SEQ values shouldn't happen within one table.

To pin this down, the test fixture's g_order_detail should declare primary key(order_id, id). The test then asserts that the keys come back as order_id, id, and that the generated MySQL DDL contains "PRIMARY KEY (`order_id`,`id`)". The existing single-key assertion on "id" should still hold.